The Game class names its match and turn state after things it is not. The field holding whose turn it is is called levelIndex. The player ids are in levelTable, and the human/computer cutoff is levelLimit. Frames-to-win is cursorScale, frames won is cursorPos, and the tournament round is selection. Tests and rendering code that read these are hard to follow and easy to get wrong. I want these fields to carry names that say what they hold, with behaviour unchanged.

Game's own doc comments already describe these fields properly. levelIndex is "which player is at the table: 0 the player, 1 the computer". levelLimit marks players at or above that index as computer-played. levelTable holds the two player ids at the table. The cursor* group is the match read back by Play > Continue, and selection is the tournament's current round. The names contradict those comments, so every reader has to translate them. I'm renaming them to match: currentPlayer, humanPlayers, playerIds, framesWon, framesPlayed, framesToWin, matchPlayers, round, and lastShownRound for slotCount. Keeping the old names and adding better comments would leave the confusion in every call site, so a straight rename is the cleaner fix.

This is purely mechanical. Types, initial values (humanPlayers stays 1, the arrays stay length 2) and logic are untouched. Every reference has to move together. That includes TableScene's head-texture loading, which indexes playerIds by currentPlayer, and its computer-turn checks comparing currentPlayer against humanPlayers. It also includes the test helper Table, which resets the turn in rack and shoot. The remaining call sites need a project-wide search, since a missed one won't compile.

The tests need only the same renames, with no new expectations. Take FrameRulesTest: a foul still hands the turn to player 1 with 4 to scores[1]. A potted red keeps the turn at 0. Setting currentPlayer to 1 still drives the computer's in-off placement. Tournament, set-up, physics and frame tests assert the same values under the new names, which confirms the rename changes no behaviour.